The startKoin body run at app startup still carries a leftover check that compares an empty string literal and throws about an AppCheck api key. It can never fire, misleads readers and pulls in an extra import. Startup should keep its order and behaviour without it. The class notes should also say where this body belongs in the first commit.

Today kind 25 of StartupLambdas first invokes the receiver callback with the loader. It then tests `!StringsKt.isBlank("")`, and only after that loads the caller-supplied ArrayList of modules when the list is non-empty. The tested value is a constant empty string, which is always blank, so the throw is unreachable. It is dead code guarding nothing. I could make it test some real configured value instead, but nothing here supplies one, and inventing a source would change startup behaviour. Removing the check and the now-unused StringsKt import leaves the ordering intact: the callback runs, then the modules load.

I also want the class comment to record that the first commit holds this body as case 25 of app.flow3.CheckMobileAppAccessContinuation. That body goes on to load the built-in modules, which will join here as their files build. This matches the note being added to ApplicationLambdas about case 23. A test should check that the receiver runs before any module loads, that an empty list loads nothing, and that nothing throws.